The download player test fakes the end of an episode. It reaches into ExoPlayer's private listener collections by reflection, pulls out the listener the player activity registered, and calls its playback-ended callback by hand. The episode files it writes are plain text, so nothing could ever really play to the end. This ties the test to ExoPlayer internals, and it skips the real path from playback end to auto-advance. The test should use real, playable media files and let actual playback drive the jump to the next episode and the "no next episode" toast.

Right now the `episodes` helper writes each episode through `storage.writeFile` with the file's own name as its contents. No player can decode that, so playback never ends by itself. To cover auto-advance, the test uses `appListener`. It reads the private `listeners` field of the ExoPlayer, then the `listeners` collection inside that, then each holder's `listener`. It picks the one whose class name starts with `down_player`'s name and calls `onPlaybackStateChanged(Player.STATE_ENDED)` on it directly. That depends on ExoPlayer's internal field names and holder layout, which can change with any library upgrade. It also tests a fake callback rather than what the player really does when a file ends.

I want the episode files to be real media. The test base already has something I can reuse: `Media.plain("media/1/0/0.mp4")`, which I expect returns the bytes of a small mp4 fixture. `episodes` will create the series directory with `mkdirs` first and then write those bytes to each file with `Files.write`. `storage.writeFile` probably made parent directories itself, so I now have to do that myself. The later `setLastModified` call on the directory stays where it is. It has to run after the files are written, because writing files can bump the directory's modification time.

With playable files, auto-advance can happen for real. In the player test I replace the two forced state changes with `waitFor(() -> tick() && ...)`. The first condition is that `playing()` ends with "/第10集.mp4". The second is that the latest toast equals "没有下一集了哦！". I assume `tick()` advances the looper or clock and returns true, so each poll moves playback forward before checking. I should confirm that `tick` and `waitFor` behave that way and that `waitFor` has a reasonable timeout. Otherwise a hang would only show up as a slow failure.

The sequence matters. After pressing next we are on episode 2, yet the next natural end is expected to land on episode 10. That matches what the old forced call expected, so the episode list is probably built so that 10 follows 2. The toast check runs while episode 10 is still current, and the following assertion confirms the player stays on episode 10 and does not wrap around. Since the short fixture may end fast, I check the toast text itself rather than relying on timing.

Once the reflection is gone, `appListener`, `field`, and the imports for ExoPlayer, Player, Field, and Collection are no longer used, so I delete them. The test should pin down three things: a real end of playback moves to the right next episode, the last episode shows the "no next episode" toast, and playback stays on that last episode afterwards.